Some method names on the desktop presenter are misleading. The result-dialog methods are spelled "Resul" and are missing a "t". The release-check method says it enables the menu, but the menu bar hides that menu and it is only made visible when a new release exists. Rename these so the names match what they do, and update every caller. Behaviour must not change.

DesktopPresenter exposes two overloads of showSportIdentResulDialog. The four-argument one builds a SportIdentPuceResultDialog and places it relative to the desktop view. The three-argument one fills in the reduced-result flag from _globalSettings.isShortIndividualResultPrinting(). The typo spreads to every caller: the puce reader in the result panel, PuceResultManagementDialog's view button, and ResultPresenter's reduced and complete displays. setButtonEnabledIfNewReleaseAvailable starts a thread that runs _displayNotificationIfNewReleaseAvailable. DesktopMenuBar first calls setVisible(false) on the release menu, so the real effect is visibility, not enablement, and the name should say so. I rename rather than add aliases, because these are in-project callers and a deprecated shim would keep the wrong names alive. I still need to check _displayNotificationIfNewReleaseAvailable to confirm it toggles visibility. The RaidMenu item factory also gets a clearer name, since it builds the summary menu item.

Both overloads have to be renamed together, and the three-argument one must delegate to the renamed four-argument one. Otherwise it resolves to the old name and the build breaks. A quick search for any remaining "Resul" callers or other references to the old release-check name is worth doing. Nothing runtime changes, so compiling and checking that the existing flows still open the dialog is enough. No new test is needed.